The content-inspection manager's public API uses meaningless single-letter names: the singleton accessor is `c()`, the check method is `a(...)`, and the callback methods are `a(int)` and `b(SpannableString)`. Call sites are hard to read and easy to get wrong. The accessor, check and callbacks should have descriptive names, with behaviour unchanged.

Today `CheckInspectionManager.c()` returns the singleton, and `a(scene, text, type, owner, callBack)` posts the scene, text and type. On success with no words it calls `callBack.a(200)`, and with words it calls `callBack.b(mark(text, words))`. On failure it forwards the code to `callBack.a(code)`. The names say nothing about this. In the comment-publishing activity, `checkTitle` and `checkReason` each implement `a` and `b`, and their comments have to explain which one means "flagged". I am renaming them to `getInstance()`, `check(...)`, `onResult(int)` and `onBannedWords(SpannableString)`. Those match common Java singleton and listener conventions. The interface Javadoc already describes each method this way.

This is a pure rename. Parameters, the request map and the branching stay as they are. Because `InsCallBack` is a public interface, every implementer and caller must be updated in the same step, or compilation breaks. I am updating the activity and its comment that refers to `b`. The rest of the project still needs a search for other users of `c()` or `InsCallBack`. A test should pin that an empty word list yields `onResult(200)`, a non-empty list yields `onBannedWords`, and a failure passes its code to `onResult`.